The product-preview screen (ActPreviewProduct) no longer builds against the reorganised shared modules. The tape/recording manager, the share listener, the share dialog builder, the share channel naming helper, the proposal share and share-text helpers, the logging utility, the customer chooser callback, the voice-note dialog's listener setter and the base activity's data-loading hook have all moved or been renamed. The screen still refers to the old locations and names. It needs to use the current ones so that preview, customer choice, sharing and voice notes behave as before, matching the combined-proposal preview screen.

Right now the activity imports TapeManager from customer.tape, BeanCustomerTapeWrapper from customer.model, ShareListener from login.share, ProposalNavigator and ProposalShareHelper from proposal.helper, and ShareChannelUtil and ShareDialogBuilder from the share packages. It also imports LogUtils from utils. onCreate binds views, sets up the toolbar and WebView, and then calls loadProposal. That method overrides a base-class hook and calls super.loadProposal before it reads the ProductLink, Index and ProposalUuid extras. The share path opens DialogCustomerChoose with a CustomerChooseListener and builds a ShareListener with onSuccess, onError and onCancel. It then shows the sheet through ShareDialogBuilder, using prepare().build().show(). Tape lookups go through TapeManager.getInstance().with(appContext).getTapesByNoteUuid(noteUuid).

Those names no longer exist where this file expects them. The sibling ActPreviewProposal is being moved to the new set in the same pass, so I can take the target names straight from it. That set is RecordManager in customer.util, BeanCustomerTapeWrapper in customer.model2, ShareListener under commons.buscomponent.thirtylogin.model, ProposalUtils and ProposalShareUtil in proposal.utils, ShareUtils and ShareDialog in share, and LogUtils in commons.log. The chooser callback is now DialogCustomerChoose.CustomerPickListener with onPick. The voice dialog keeps its OnNoteSavedListener type but now uses a setter called setSaveListener. The base activity hook is probably now initData, so the override and its super call need to follow it. Two javadoc comments mention loadProposal by name, on the proposal field and on onCreate. They should say initData, or they will point at something that no longer exists.

I don't want to add shims or keep the old classes around as aliases. The rest of the codebase is moving to the new names. Keeping two APIs alive would only put off the breakage and let the two preview screens drift apart. A straight rename keeps this screen in step with ActPreviewProposal.

A few call sites change shape, not just name, so I need to check them. ShareDialog.Builder has no prepare step. The chain becomes setTitle, setContent, setTargetUrl, setWechatUrl, setImageUrl, setListener, then build().show(). I have to map each old argument to the matching new setter: description to content, url to target url, WeiXin url to Wechat url, image path to image url. The old code called ProposalShareHelper.requestShare here, while the other screen called requestShareLink. Both now go through ProposalShareUtil.shareProposal with a boolean. This screen keeps passing false, where the combined screen passes true, so the product-versus-plan distinction still rides on that flag. The listener callbacks become onShareComplete, onShareError and onShareCancel. Their bodies stay the same: the state-4 copy and state-6 logic, the EventBus posts, and the toasts, which now take their channel label from ShareUtils.getPlatformName. ProposalUtils.buildShareMessage takes the place of buildShareContent and gets the same context and customer name.

The tape lookups appear in three places. Two are in the upload and sync-marking paths and one is in the voice-count badge. Each becomes RecordManager.getInstance().setAppContext(appContext).queryTapes(noteUuid). I'll keep the local variable name tapeManager where it already exists to keep the edit small. I should still check that setAppContext returns the manager for chaining and that queryTapes never returns null. The old loops call size() without a null check, and that code stays as it is.

The first thing to confirm is that the module compiles. After that, a check should cover the whole flow. Opening a product preview should load the page through initData. Picking a customer should put its uuid and name on the proposal. A completed share should show the platform name in the toast and update the proposal state as before. A cancelled or failed share should show the matching toast. The voice button count should include the tapes that queryTapes returns.